Some comments in ThunkRunner name things by short, unclear identifiers such as w1.y_2.b and backStack.q(). Readers cannot tell what is meant. The comments should use the real API names (FocusRequester.Default, popBackStack()) so the fallback behaviour is clear to anyone maintaining the code.

Two comments in ThunkRunner are hard to read. In the first case, the first comment says an out-of-range index falls back to 0, and an empty list or a null entry then yields w1.y_2.b. The second comment covers the stream-opening check on videoId, contentType and title. It says that if any of them is blank, backStack.q() runs. The variable names nearby and the companion ResetStateCoroutine point to real types. That class already casts its target to FocusRequester, so w1.y_2.b is FocusRequester.Default and q() is popBackStack(). The logic itself stays correct. Only the wording is wrong.

I am changing only the comments and leaving the code alone. Renaming the code here is out of scope, and I don't want to risk changing behaviour. ResetStateCoroutine's doc comment and the comment in its default case get the same treatment: c1_2 becomes MutableState, w1.y_2 becomes FocusRequester, and a() becomes requestFocus(). This keeps the two files consistent. Nothing runtime-visible changes, so no test is needed. Other comments in the project probably use the same short names, and a quick search for them is worthwhile.